Toolbar setup in activities goes through a sprawl of near-duplicate ToolbarUtils entry points, such as initWithRightText, initToolbarWithRight, initToolbar, setup and setupToolbar. Screens that want the same toolbar call differently named helpers. I want one clearly named method per toolbar variant, so callers are consistent and easier to read and maintain.

In TaskInfoActivity the toolbar is set up with ToolbarUtils.initWithRightText. It takes the activity, the toolbar, the back icon, a right TextView with the task-rules label, and the title view with its text. CoinExchangeActivity builds the same kind of toolbar through initToolbarWithRight, and the argument order is the same. The title-only and icon toolbars also each go by several names across the app. The layouts are not the cause. The cause is that the helper API grew several aliases for each variant except the two-icon one.

I'm collapsing these onto one name per shape: setupToolbarWithTitle, setupToolbarWithIcon, setupToolbarWithSubtitle and setupToolbarWithTwoIcons. Here that means calling setupToolbarWithSubtitle with the arguments unchanged. I'm not adding yet another wrapper, because the goal is fewer names. I still need to check that the two old right-text methods really did the same thing, so merging them doesn't quietly change either screen. Every caller of the old names has to move, and then the aliases can go. A quick check should confirm the right text, the title and the back behaviour on this screen.